The vision processors each start with different placeholder capture and pause listeners under different names, so "no listener registered yet" means something slightly different in each. All of them, camera included, should start from the same disabled-capture and no-op pause defaults. A manual capture listener registered on the camera processor should also act as its scan listener.

Today CameraVisionProcessor defaults manualCaptureListener to ManualCaptureListeners.NO_OP and pauseListener to PauseListeners.NO_OP. IdCardVisionProcessor uses ManualCaptureDisabled.instance and NoOpPauseListener.instance. ListVisionProcessor uses DefaultManualCaptureListener.INSTANCE and DefaultPauseListener.INSTANCE. I point all three at ManualCaptureDisabled.INSTANCE and NoOpPauseListener.INSTANCE so they share one set of singletons. That is simpler than keeping per-processor wrappers around what is probably the same do-nothing behaviour. The old holder classes and the lowercase instance fields probably have other users, which still need a look before anything is deleted.

The camera processor also gains a public scanListener. It starts at the same disabled default, and addOnManualCaptureListener assigns it together with manualCaptureListener, so registering through that method cannot make the two drift apart.

I also change the parameter of addOnSuccessListener to the raw onSuccessListener. This probably matches how the overridden method is declared, but I need to check that, and that the raw type only produces unchecked warnings and no real type mismatch.

A test should check three things. A fresh camera processor holds the shared defaults in all three listener fields. After addOnManualCaptureListener, both manualCaptureListener and scanListener refer to the registered instance. Calling the default listeners does nothing and does not throw.